When the offer wall fails to launch after a successful init, the loading dialog stays on screen forever and the user is stuck behind it. A launch failure should close the dialog so the user can keep using the app, while the error is still logged.

Right now, after OfferWall.init reports onInitSuccess, the show listener's onFailed callback only writes the error to the log under the "PSOfferwall" tag. The comment above init says the loading dialog waits for onOfferWallShowed or onInitFailed, so a failure at launch time is a path nobody dismisses. The dialog then hangs over the offer wall list with no way out. The fix is to call LoadingDialog.dismiss(ctx) inside onFailed, matching how the other terminal callbacks probably end the dialog, and keep the log line.

I'm also updating the comment above init so it names onFailed as one of the callbacks that end the dialog. I'm not adding a retry or a toast; that is a separate UX choice. Edge case: if ctx is gone by the time onFailed fires, dismiss has to cope with that, so LoadingDialog.dismiss needs a look. A test should trigger onFailed and check that the dialog is no longer showing.